The level select screen lays out its level buttons and scroll pane through cell calls with unclear one-letter names. They hide what the layout does and probably do not match the table layout API the project builds against. The screen should use the readable layout calls and look exactly as before.

Each of the three pages builds a Table with padding and sets cell defaults through `a(0, 0, 30, 60)`. From the values, that looks like per-cell padding that spaces the 3×3 grid of level buttons. The scroll pane is then added to the outer table with `.d().b()`, which from context probably means expand and fill, so the pane takes up the whole table. Nothing in the names says any of this, and the cell API probably exposes these operations as `pad`, `expand` and `fill`. I plan to switch to those names and not add alias methods that keep the short ones alive. Aliases would only keep the confusion going.

The arguments have to stay exactly as they are. I still need to confirm that `pad(top, left, bottom, right)` takes its values in the same order `a` did, so the 30 and 60 land on the same sides. If they do, the button spacing does not change. A check should confirm the screen still builds three pages of 3×3 buttons with the same spacing. It should also confirm the scroll pane still expands to fill the outer table, and that the page indicators still select the first page.